An Observable returned by WaitForTransformer breaks when it is subscribed more than once. Once one subscription completes, a later subscription ends right away or gets cut short. Each subscription should behave on its own, as if it were the first, so the transformed stream can be re-subscribed or retried reliably.

Right now apply() creates a single BehaviorSubject, shutdownTrigger, when the chain is assembled, and every subscriber to the resulting Observable shares it. When the first subscription completes, doOnComplete pushes true into the subject. Because it is a BehaviorSubject, it replays that value to anyone who subscribes later. So takeUntil on the next subscription fires at once and ends the upstream before WaitForOperator can release anything. Two subscriptions that overlap in time also interfere: whichever completes first shuts down the other.

Wrapping the assembly in Observable.defer fixes this. Each subscription then gets its own fresh subject and its own chain. I could swap the BehaviorSubject for a PublishSubject, but that only removes the replay; concurrent subscribers would still share one trigger. So per-subscription state is the real fix. The WaitForOperator instance also becomes per-subscription, which is probably fine and maybe better. A test should subscribe twice in sequence, and twice concurrently, and check that each receives the released value and completes on its own.